After switching screens with the bottom bar, the back key can bring an old screen back over the one just chosen instead of leaving the app. For example, this happens going from More to Inbox to Home. A bar switch should start afresh, so that back from a top-level screen closes the activity.

HomeActivity's switch handler builds the chosen fragment and then commits a replace into home_container, tagged with the class name. Anything the menus pushed onto the back stack before that stays beneath the new screen. So after More, then Inbox, then Home, pressing back pops an earlier transaction. An old fragment comes back over the lobby, or the container ends up holding more than one child. The fix is to clear the whole back stack with popBackStack(null, POP_BACK_STACK_INCLUSIVE) on the support FragmentManager before the replace. Guarding only particular menus would miss other paths that push entries. The marker-refresh step after the commit probably needs no change.

The test in MoreFragmentNewTest covers exactly that sequence: tap more, tap inbox, tap home, then back. It asserts three things: home_container has exactly one child, the shown fragment is a LobbyFragment, and the activity is finishing.